In the mobile registration screen, the two agreement links are built with temporaries named ss, s, ss1 and s1. These terse names hide which span belongs to the privacy agreement and which to the user agreement. That makes the block easy to misread and easy to break when someone edits one link. The names should say what they hold. On-screen behaviour must not change.

RegMobileActivity underlines each agreement label the same way. It fetches the string (text_user_login_privacy_agreement or text_user_login_user_agreement), wraps it in a SpannableString, and applies an UnderlineSpan across the whole length with flags 0. The result goes into the matching TextView, text_privacy_agreement or text_user_agreement. The only trouble is naming: ss/s serve the privacy link and ss1/s1 the user link. A numeric suffix is an easy way to pair the wrong span with the wrong view during a later edit.

I'll rename them to privacySpan/privacyUnderline and userSpan/userUnderline. Every argument and call stays as it is. A helper that takes a string resource and a view id and underlines it would remove the duplication, but that is more than a readability fix. These are local variables, so nothing outside the method needs to change. The visible text, the full-length underline and the click listeners all stay the same. No new test is needed beyond confirming that both labels still render underlined and that the block compiles.